In the chat's calls menu, choosing voice call or video call hands the choice on without first making sure the camera and microphone can be used. Each item should ask for those permissions, with an explanation, and only then start the call and close the menu.

IMUtil already has a static helper, b(onKeyListener, v, menuDialog). It passes the pick to the View.OnKeyListener and dismisses the BottomPopDialog, probably as the voice call path. Nothing checks permissions before that happens. I am adding a video counterpart that reports keyCode 2 and then dismisses the menu. I am also adding two click entry points, e for voice and g for video. Both go through PermissionRationaleHelper.runWithCameraAndMicRationale and run the grant callback only when it fires. I am reusing that helper instead of writing a request flow here, so every call entry shows the same rationale. Voice also asks for the camera. That matches the combined camera and mic helper, but I should check it is acceptable.

If the user denies, I expect no onKey call and the menu to stay open. That depends on the helper, which still needs a look. I also need to confirm where the menu items are wired, so they call e and g instead of b directly. A test should check three things: video reports keyCode 2, the dialog is dismissed exactly once after a grant, and nothing reaches the listener before permission is granted.